The class `cv0` carries the inbox's delete and mark-read notification handling, plus the shared helper that launches logged session actions. Its opaque name hides what it does. Renaming it to something descriptive makes call sites, such as the clear-all, mark-all-read and sign-out actions, easy to follow.

Right now `gv0.run` dispatches on `kind`. For cases 0, 1 and 5 it calls the static `cv0.launchLogged` with the session, a label ("clear all", "mark all read", "sign out") and a continuation lambda that calls into `session.appInfo`. The name `cv0` says nothing. Its doc comment describes notifying the core of a set of ids to delete, and that delete then reaches the inbox through the store. So I am renaming the class to `InboxDeleteLambda` across the project.

This is a pure rename with no behaviour change. The labels, the lambdas and the `kind` dispatch all stay the same. I could move `launchLogged` into its own helper class, but that is a larger refactor, so I keep it where it is and only change its owner's name.

The class, its constructor, the construction sites in `InboxComposables` and these static references all have to change together. Any other callers of `launchLogged` probably need a look too. A compile plus the existing inbox tests should be enough to confirm nothing broke.